The guide-step methods in the achievement medal activity reuse generic names like layoutParams2 and layoutParams3 for the layout params of different views. A reader cannot tell whether a given variable belongs to the guide image or to the "next" button without tracing back to the cast. This makes each step's re-anchoring logic harder to follow and easy to misedit. The variables should be named for the view they configure, with no change to layout behaviour. The same cleanup of meaningless local names is wanted in the related settings and profile screens.

Each guide step in this activity adjusts up to three views: getView, which is the highlight, guideIv, which is the guide image, and nextTv, the button that moves to the next step. The first step takes nextTv's ConstraintLayout.LayoutParams into a variable called layoutParams2. It anchors bottomToBottom to R.id.guideIv with a 24dp bottom margin, sets the params back, and then sets the image for guideIndex. The next step uses layoutParams for getView, layoutParams2 for guideIv and layoutParams3 for nextTv. The step after that uses layoutParams2 for guideIv again. So the same name, layoutParams2, points at nextTv in one method and at guideIv in the others.

That inconsistency is the whole problem. The behaviour is fine, but each step depends on which view's constraints get cleared or re-anchored. In the second step, topToTop is set to UNSET and bottomToBottom is set to getView for the image, and nextTv is re-anchored to PARENT_ID with a 140dp margin. In the third step, bottomToBottom is cleared and topToTop is set to getView. A numeric suffix hides which view each change applies to, so someone editing one step could easily assume layoutParams2 means the image everywhere.

I plan to rename by role. The params for guideIv become guideParams and the params for nextTv become nextParams. I leave getView's variable as layoutParams because it appears in lines I am not touching, and it is the only params in each method that is not for the image or the button. I could also factor the repeated get, mutate and set pattern into a helper for each view. That would change structure rather than just naming, though, and the steps mutate different fields in different orders, so a helper would need many parameters for little gain. A plain rename keeps the review trivial.

Edge cases come down to Java scoping. Each name is local to its method, so using nextParams in both the first and second steps, and guideParams in both the second and third, causes no clash. I need to confirm that no field or other local in these methods already uses those names. I also keep every constant, margin in dp, dimension ratio string passed to setViewHighMargin, and call order exactly as it is. That includes the duplicated setImageResource after setViewHighMargin, which the existing comment points out. I also keep the comments as they are, since they still describe the code correctly.

The same kind of cleanup goes into related files. In the privacy settings error handler the parameter str becomes errorMsg. The two recharge dialogs in the mine header view get role names. The message settings locals z and z2 become selected and soundOn, and the member-config lambda and toggle method use configKey and configValue. In every case the name changes but nothing else does.

A test for this is about proving nothing changed. For each guide step, a test can drive the activity to that step and check the constraints on guideIv and nextTv against what they were before. It should cover the bottomToBottom and topToTop targets, UNSET where expected, and the start, end and bottom margins. Beyond that, compiling the project and a quick manual pass through all guide steps should be enough.